The single-method lambda class that builds the navigation graph names its only input `obj`. That name says nothing about the value, which is a Resources in one case, navigation options or pop-up settings in others, and a draw scope in most. Nearby classes have the same problem, for example ArgumentMissingPredicate with `obj`, `i`, `str` and `str2`. Readers have to trace every cast to see what flows in. I want these parameters and locals to have descriptive names, with exactly the same behaviour, so the navigation and drawing code is easier to review and change.

NavGraphBuilderLambda implements i5.c_2 and dispatches in `i` on the `kind` field. Each case casts the single incoming value to whatever it needs. Case 0 casts it to Resources and checks whether `uiMode & 48` equals 32. The odd cases from 11 to 17 cast to k0_2 and register a route pattern, such as "chapter_intro/{chapterId}" or "book_cover", together with the next case. Cases 12 to 18 cast to r0_2 and set its flag. Case 18, for book_cover, is the only one that sets it to false. Case 19 through the default cast to z0.d_2 and draw. The incoming value is called `obj` throughout, which is the least informative name possible for something whose type changes from case to case.

The need is readability, not a defect. Since the parameter is shared by every branch and has a different real type in each, a per-case name cannot be put on the parameter itself. The typed locals already carry that meaning: `resources`, `chapterIntroOptions`, `levelPopUp`, `drawScope` and so on. So I give the parameter one neutral name, `argument`. It says "the value handed to this function" without pretending to be a draw scope or an options object. I considered naming it after the most common case, since most branches draw, but that would mislead in the navigation and Resources branches.

I keep the edit strictly to the name and every cast that reads it. The `drawScope` local is declared in case 19 and reassigned in the later cases and the default, because they share the switch's scope. I leave that structure as it is. Splitting it into separate declarations would be a separate change. The helper calls in cases 21 to 27 also stay the same: AppHelpersKt.drawBorderFrame, drawCogCore and ChapterScreens.drawPageBackground. So do all the drawing arithmetic, colours and route strings.

There is one thing I have to check before renaming. No local in `i` may already be called `argument`, because Java would reject the clash in that method's scope. I am fairly sure none exists, but I will search the whole method rather than trust the visible cases. The override of i5.c_2.i is not affected, since parameter names are not part of the signature.

The same cleanup goes into ArgumentMissingPredicate. Its constructor takes `int i` and stores it in `variant`, so the parameter becomes `variant`. Its `i(Object obj)` receives a string in both branches, so there a meaningful name fits. The parameter becomes `name`, and the locals `str` and `str2` become `argName` and `key`, matching the labels already passed to j5.i_2.f. That call and the `containsKey` check on the bundle stay exactly as they are. Other classes with the same naming problem probably deserve the same pass later, but I keep this change to these two.

Because nothing should behave differently, a test should pin down the current outputs rather than anything new. For case 0, uiMode 0x21 should give true and 0x11 false. For the option cases, each k0_2 should get the exact route pattern string, and the follow-up lambda should set the flag to true for every route except book_cover, where it is false. For ArgumentMissingPredicate, both variants should return true only when the bundle lacks the key. The drawing cases are hard to assert precisely. A recording draw scope that checks the helper called per kind would be enough to show the rename changed nothing.